The media list adapter and its click and long-click listeners are hard to read because they copy fields into throwaway local variables and keep casts that add nothing. I want that noise gone so the selection code reads directly, while behaviour stays exactly the same.

In `onBindViewHolder`, `MediaAdapter` copies `this.context` into a local `context`. The field is not reassigned during binding, so any later use of the name can fall through to the field with the same result. In `getSelectedItems`, the loop casts `this.items.get(i)` to `MediaItem` before adding it to the result list. The `selected` check just before it already casts, so the add-side cast is probably redundant given how `items` is declared, but I still need to confirm the element types line up so it compiles without the cast. I am not touching the cast in `onBindViewHolder`.

The listeners have the same pattern with aliases such as `mediaAdapter`, `mediaItem` and `mediaViewHolder`. I replace them with direct use of `adapter`, `item` and `holder`. Their Iterator-based removal logic and break stay as they are. Nothing functional changes. Existing selection behaviour stays the guide: toggling the checkbox, the selection list, and the toolbar titles "N items", "Media Recovery" or the restored string.